Dragging a partition divider on the image preview should move that cut in the partition the layout reports, so the area screen can read back where the user put it. The line's ratio should follow the drag by the distance moved over the preview, while the axis, the stretch weights and the other cuts stay as they were. Java callers also need a way to set the preview bitmap that takes renderNow's default.

Today the layout's init wires touches to PreviewTouchListener(this). I want the drag behaviour on the dividers to update the layout's partition line ratios, so I'm moving touch handling to a new PreviewTouchListener2 instead of reworking the existing listener. The old import stays for now, since other code may still use that class, which I still need to check. The new listener probably needs the face overlay as well as the dividers, so faceView goes from private to internal. That widens access only within the module and keeps the partition property as the one place results are read from.

A Robolectric test should pin the behaviour end to end. It sets a 200×400 bitmap on global layout and a three-band X partition with cuts at 0.4 and 0.6 once the preview draws. It then drags the topmost DividerView down by a tenth of imagePreview.lastMeasuredHeight and expects the first ratio near 0.5 and the second still near 0.6, with the axis and weights unchanged. The events are offset by the layout's screen location, because the overlays follow screen position and the layout gets its own coordinates. For Java, I add a static setPreviewBitmapWithDefaults where bit 1 of the mask (value 2) forces renderNow to its default, true. I also add showBitmap as a plain pass-through to setPreviewBitmap. Neither changes what setPreviewBitmap itself does.